The synopsis holder code refers to the relative-time formatter and the image request options through short names like `ma0.c_2` and `ds.f_2`. Nobody can tell from these names which classes they are, so the code is hard to read and maintain. It also imports its `Logger` from a package that no longer matches where that class lives. These references should name the real PrettyTime and Glide `RequestOptions` types and the right `Logger`, and behaviour should stay the same.

Today `BaseSynopsisHolder` lazily creates one shared formatter in its companion object, typed `ma0.c_2?` and built with `Locale.getDefault()`. `onBind` builds its Glide options as `ds.f_2().d().m().g0(placeholder)` and loads them through the activity captured at construction. These names say nothing about what they are. The same pattern shows up in sibling holders and components: `SynopsisCardHolder`, `ImageSynopsisHolder`, the gallery, avatar and banner loaders, and the date pager with its LocalDate and TextStyle types. I want to swap each one for its real type, `org.ocpsoft.prettytime.PrettyTime` and `com.bumptech.glide.request.RequestOptions`, and point the `Logger` import at `logging.Logger`.

I'll write the library types fully qualified in this file rather than adding imports, so each use site shows exactly what it is. The chained method calls (`d()`, `m()`, `g0`) keep their current names, because renaming them is a separate question. This is a type-reference cleanup only, so the lazy shared formatter and its captured locale stay as they are. I still need to confirm that `logging.Logger` exposes the same API this holder uses. The real check is that the project compiles and that the relative-time text and placeholder images come out the same as before.